The field on the engine state that holds the loaded building's floor map is named `cache`. That misleads readers: it is not a cache. It is the authoritative loaded map, with its floors, zones, beacons and route nodes. Code that reads `state.cache.floors` or `state.cache.beacons` looks as if it is peeking at derived data. The field should get a name that says what it holds, and every reader and writer should agree on it. Behaviour must stay exactly the same.

In MapController, `show` assigns the downloaded `FloorMap` to `state.cache`. Everything else then reads through that field. `collectRegions` walks its floors' zones, `isIndoorMapLoaded` null-checks it, `findFloor` and `getFloorIdList` iterate its floors, and `applyScan` matches scanned MACs against its beacons. The field itself is declared in MapCore as `FloorMap cache`, and `onScan` there passes it to `StationSelector.selectStation`. The name probably comes from an era when the map was cached on disk. Here the object is simply the loaded map, so I'll call it `floorMap` to match its type.

This is a pure rename, and I'm not adding an accessor. The field is package-visible and already reached directly as `engine.state.cache` from RoutingManager, StationSelector and EngineTest. Wrapping it now would widen the change without clarifying anything. So I rename the declaration in MapCore and follow every use. In this file that means `show`, `collectRegions`, `isIndoorMapLoaded`, `findFloor`, `getFloorIdList` and `applyScan`. Elsewhere it means MapCore's `onScan`, `RoutingManager.reroute`, `StationSelector.resetCache` (which clears `wifiSignals` and resets `signalPowers` and `loadedAt` on it) and the EngineTest assertions. `resetCache` keeps its method name. I'll leave that as is for now, though the name may deserve a look later.

The null checks keep the same meaning under the new name, so an unloaded building still returns null, an empty list or early-outs. Since the old name will no longer exist, the compiler will catch any reference I miss. It's still worth searching for reflective or string uses of "cache". The existing EngineTest cases should pass unchanged apart from the renamed access. They already pin floor ids, node counts, path lengths and edge costs.